Two problems in item_variable. First, tapping an image only pushes the URL into the shared view model. Anything registered through setOnImageSelectedListener never hears about the selection. Second, the Firebase value listener stays attached after the fragment's view is gone. It keeps firing onDataChange and rebuilding a list nobody sees, and it holds the fragment. Registered callers should be told about each selection, and updates should stop once the view is destroyed.

Right now the adapter's click lambda in item_variable reads imageList[position] and sets sharedViewModel.selectedImageUrl. Nothing calls onImageSelectedListener, even though setOnImageSelectedListener(String) stores one. I'll invoke it with the selected URL just after the view model update, using a safe call so a null listener does nothing. The separate onImageSelectedListener2 of type (Int, String) is not part of this, so I leave it alone. In loadImages, addValueEventListener is fired and forgotten. Its comment already says it runs on every change, and it has no end point. addValueEventListener returns the listener, so I keep it in a nullable field and remove it from databaseReference in onDestroyView. That hook matches where the view, and the listener's rebuilding, is set up.

The null check matters. If loadImages never ran, onDestroyView must not touch anything. The same leak shows up in item_camiseta, BannersreferenciadirectaFragment and DynamicMarcasFragment, and the same unfired selection callback in the two banner fragments, and I'm fixing those too. A test should check two things: a tap reaches a registered callback exactly once with the tapped URL, and after onDestroyView a database change no longer reaches onDataChange.